In the firmware file selection page, the panel that holds the bold "select firmware file" heading is held in a local variable named `label`. It reads like a JLabel and is easy to confuse with the real `selectFileLabel` inside it. Give it a name that says it is a panel, with no change to the layout or behaviour.

Right now the setup code creates a JPanel and calls it `label`. It makes it non-opaque and gives it a left-aligned FlowLayout with a 15-pixel horizontal gap. It adds `selectFileLabel` to it. Further down it adds it to `filePanel` at BorderLayout.NORTH. Someone reading `filePanel.add(label, ...)` would guess a JLabel is going in, when it is really a wrapper panel. That makes the layout harder to follow. Nothing is broken; the problem is only readability. Sibling pages have the same kind of misleading locals: `empty` and `empty2` in FwActionPage, and `chooseDir` in EdGetEraseMethodPage. Those are being cleaned up together with this one.

I am renaming it to `labelPanel`, which follows the `filePanel`/`progressPanel` style already used in this method. I considered dropping the wrapper and adding `selectFileLabel` straight to NORTH, but that would lose the FlowLayout's 15-pixel left inset and change how the page looks. The variable is local, so the only other uses to update are its setup calls and the `filePanel.add` call. There is no logic to test here. It is enough to check that the page still compiles and shows the heading in the same place.